The feint alpha buffer source swaps render types for translucent ones using whatever texture it finds in the original type. Some of those originals use a different vertex format, so the swapped type mismatches the vertices fed to it and causes rendering errors. Only swap when the formats agree.

Right now makeTranslucent keeps any type whose name mentions glint or translucent. Otherwise it digs the first ResourceLocation out of the type's fields with findTexture and returns RenderType.m_110473_(texture), falling back to the original type only when no texture is found. The trouble is that m_110473_ builds a type with one fixed vertex format. Callers that asked for the original type will write vertices in the original's layout, and if the replacement expects a different layout, the buffer receives the wrong elements. That probably causes corrupt geometry or a crash.

Hardcoding a list of allowed type names would be brittle. Instead I build the candidate and compare its m_110508_() vertex format with the original's by equals. If they match I return the candidate, otherwise the original. A missing texture still falls back as before. I also update the doc comment. A test should pin down that a type with a differing format comes back unchanged and that a matching one still gets swapped.